The test that covers another user's profile page checks only the user's name and the more menu. It does not check the friend button at all. On this page the friend and send-gift buttons could end up overlapping or hidden, and a tap on the friend button might never send a request, and nothing would catch either problem. The test should confirm that both buttons are visible and separate, and that tapping the friend button sends a request and the label then shows that the user has applied.

Right now UserDetailMenuTest opens UserDetailActivity for another user through RouteNavigator and waits for "用户" plus the other id to appear. After that it only opens the more menu and checks report, black list and the absence of moderation. The friend button, tv_friend_state, is never exercised, so a layout problem or a broken request would go unnoticed. I want the check to work from the screen, the way a user meets it. A button can exist in the view tree and still have no size or sit under another view. Checking getGlobalVisibleRect on the friend button and on tv_send_gift covers this. I assert that neither rect is empty and that Rect.intersects is false for the two. The assertion message prints both rects, so a failure shows where they sit.

Next I tap the friend button and wait until its text matches R.string.already_apply. The change happens only after the backend answers, so a waitFor is needed rather than an immediate check. I compare with contentEquals because getText returns a CharSequence. The class comment needs to mention the friend request. The menu and black-list checks stay as they are. The black-list step comes after the friend request, so I should probably make sure the backend store does not stop it from turning into "remove".